The playlist sheet content in the player controls does not compile against the real Compose libraries. It imports names the Kotlin compiler cannot resolve from source: file-level classes such as ColumnKt, RowKt, SizeKt, OffsetKt, TextKt, Updater and Expect_jvmKt; companion objects written as `Composer$Companion` or `Modifier$Companion`; and composer calls it cannot reach. The file has to build against the real libraries without changing how the sheet draws. The same fix is needed in the other screens written this way, so they can share one approach.

Right now the sheet imports a mix of symbols. Most resolve normally: Modifier, Color, TextStyle, FontWeight, MutableState and LazyListState. Others use JVM-level names that Kotlin source cannot reference. These include facade classes like androidx.compose.foundation.layout.ColumnKt and androidx.compose.material3.TextKt, MaterialTheme used in a way the real object probably doesn't support, and nested companions spelled with a dollar sign in backticks. The body calls these names directly, for example `Composer$Companion` or `ComposeUiNode$Companion`. It probably also calls shouldExecute, end and currentCompositionLocalScope on the composer in a form the real API doesn't expose.

I don't want to rewrite the body to idiomatic Compose. That would be a large, error-prone change, repeated in the media info and browser screens too. I would rather keep the body as it is and make its names resolve. For facade classes, I point the imports at a shared compat package. It gets objects named ColumnKt, OffsetKt, RowKt, SizeKt, RoundedCornerShapeKt, MaterialTheme, TextKt, Updater, Expect_jvmKt and ZIndexModifierKt that forward to the real functions. The companions don't need a shim at all. Kotlin's import-as can alias Composer.Companion, Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion to the backticked names, so those call sites stay untouched. The three composer helpers come in as imports from compat. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file touch internal runtime members such as GapComposer that the body relies on.

Several imports stay as they are: IntIntPair$$ExternalSyntheticOutline0, the MarqueeSpacing and MultiParagraph lambdas, `Arrangement$SpacedAligned`, PaddingValuesImpl, LayoutWeightElement, CardKt and SurfaceKt. Whether each of these actually resolves still needs a look. CardKt and SurfaceKt in particular look like the same kind of facade and may need compat entries later. The compat objects must keep the exact call signatures the body uses, including the composer and changed-flag parameters, or overload resolution will quietly pick something else. Because the same compat package serves the media info and browser files, any signature I settle on here has to fit them too.

The first test is that the file compiles against the real Compose and material3 artifacts. Beyond that, a UI test should show the playlist sheet for class id 0, where it draws the surrounding surface, and for another id, where it draws the list. It should assert that the row layout, text styling, rounded shapes and z-ordering still appear. That pins down that the forwarding through compat preserves behaviour rather than only satisfying the compiler.